The shared base class for server-backed tests still carries setup that its subclasses no longer seem to use: a transfer record API client, a factory for the L1 transfer view model, and an image upload API client. Every test that extends the base has to build and compile against these, which pulls in transfer, record, asset and image-upload code that has nothing to do with what most of the tests check. Please slim the base class down to the fixtures the remaining tests actually use, so it stays smaller, loads faster and breaks less often when unrelated features change.

Today ServerTestBase builds a set of shared fixtures in its constructor and in lazy properties: a database, the token repository, an account repository, a Web3TransactionService, a stubbed UpgradeService proxy, an NFT repository, and a few more. Next to those it also sets up recordApi, a Retrofit TransRecordApi pointed at a fixed mobile base URL through ApiUrl.inUse and built with TransRecord.converterFactory. It has newTransferL1ViewModel, which wires up a whole TransferL1ViewModel from AssetRepositoryImpl, CommonRepositoryImpl, GasEstimatorImpl, MeltaNorTxWalletImpl and TransRecordRepositoryImpl. And it has a lazy imageUpload built on the mock server's baseUrl with a relaxed JSON converter.

I believe these three members are left over from tests that have since moved or been deleted, so they are probably dead. recordApi matters most because it is not lazy. It is built eagerly every time a subclass is instantiated, even when no test touches it. The view model factory also ties the test base to the constructor signature of TransferL1ViewModel and to three repository implementations. Any change to those classes makes the base fail to compile, even for NFT or token tests. Before I delete anything I will search the test sources for recordApi, newTransferL1ViewModel and imageUpload, to confirm that no subclass still calls them.

I could keep them and make them lazy, or move them into a smaller helper for transfer tests. That leaves unused code in place and keeps the compile-time coupling, though. Deleting them is simpler. If a transfer test comes back later, it can build its own view model locally, where its dependencies are visible.

Once they are gone, several imports become unused: ImageUploadApi, TransRecordApi, GasEstimatorImpl, AssetRepositoryImpl, CommonRepositoryImpl, TransRecordRepositoryImpl, TransRecordMapper, TransRecord and TransferL1ViewModel. I will remove them too. Other imports need care. DefaultTokenProviderFactory still feeds the token setup, so it stays. MeltaNorTxWalletImpl, Json, JsonConfigRelaxed and toMediaType may still be used by code further down the class, so I will leave them and let the compiler or IDE tell me whether they end up unused, not guess. The upgrade proxy was only passed to CommonRepositoryImpl inside the factory, but it is a protected member that subclasses might reference, so I will keep it. The same goes for accountRepo, and for web3, which nftRepo still uses. The import list already holds duplicate entries for appComponent, and I am not going to touch those here.

One subtle point is that the eager recordApi construction might have had side effects through ApiUrl.inUse, such as recording which URL is in use. If a remaining test depended on that happening, removing the field could change its behaviour. I will check what inUse does before I finish.

No new test is needed. The check is that the test source set compiles and that every existing subclass of ServerTestBase still passes against the mock server, which shows that nothing relied on the removed members.